On Windows, the volume manager finds and stores a volume's id differently from the macOS registry. Jellyfish volumes are looked up through their own lp file location, and the generic fallback has its own lp reading and writing. The result is that the same Jellyfish share or removable drive can get one id on Windows and another on macOS. That breaks the link between a catalogue and its media when a volume moves between platforms. Windows should read and write the lp id exactly as macOS does, and ids for UNC shares and mapped network drives must stay what they are today.

Today `VolumeManager` works out a volume's uuid from a chain of sources. For a remote drive, or in development mode, it calls `getJellyfishLpFile(normalizedMPath)`, checks that the file exists, and reads it with `readLpUuid`. If nothing earlier gives an id, it falls back to `readLpUuid(getLpFile(normalizedMPath))`. A generated id is persisted with `writeLpUuid`. All of these helpers are Windows-local and throw checked `IOException`. The macOS registry has its own way of finding the lp file, so the two platforms can disagree on where a volume's id lives.

The fix is to make Windows go through the same shared helpers: `readUuid(new File(normalizedMPath))` and `writeUuid(normalizedMPath, uuid)`. These are probably on `AbstractVolumeRegistry`, and they take the mount path and locate the lp file themselves. Then the Jellyfish lookup and the generic fallback both read the lp file at the mount path, as macOS does. I could instead fix `getJellyfishLpFile` and `getLpFile` to point at the macOS location, but that keeps two copies of the same rule that can drift apart again. Calling the shared code removes the duplication.

The shared helpers throw `UncheckedIOException`, not `IOException`. So the catch around the write of a generated id, and the outer catch around mount point creation, have to catch `UncheckedIOException`. I need to confirm that nothing else inside the outer try still throws a checked `IOException`, or the method won't compile. A failed write must still leave `volatileUUID` true and log a warning, exactly as now.

The Jellyfish branch loses its explicit `exists()` check. I'm relying on `readUuid` returning null when there is no lp file or it can't be parsed, which I should verify. Only a non-null result may set `uuidSource` to "readJellyfishLpUUID" and `ProviderType.JELLYFISH`. Otherwise a remote drive without an lp file would wrongly be tagged as Jellyfish. I'll assign to a local first and copy it into `uuid` only when it is non-null, so an id from an earlier source isn't overwritten with null.

Two further adjustments come with this. `TextUtils.md5` now probably returns raw bytes instead of a hex string. The UNC and remote-name ids were md5 of the md5 text, so keeping them stable means hex-encoding at both steps: `toHex(md5(toHex(md5(remoteName))))`. Getting this wrong would silently change every network share's id. The `WatchedVolume` constructor now takes `configLoader` where it took `lockFactoryRegistry`, so the construction call has to follow.

Tests should cover four cases:
- A Jellyfish-style mount that has an lp file written by the shared writer resolves to that id, with source "readJellyfishLpUUID".
- The same mount without an lp file falls through to later sources rather than becoming Jellyfish.
- For a fixed UNC path, the new id expression equals the hex-of-md5-of-hex-of-md5 value the old string-returning code produced.
- A generated id is written back and can be read again with `readUuid`, and a write failure keeps the volume volatile.